The screen tests leave two behaviours unchecked. On the sales order screen, a user can type only a dot into a line's second input. The stored line should then carry a unit price and a total of zero, "0.0|0.0", and the app should not crash or save garbage. When creating a material with source "其他", category "管件", property "工序半成品" and unit "件", it should be created and stored with materStatus "4". Both cases need tests so that later changes cannot quietly break them.

The sales order test fills the first line with a quantity of "3", submits, and waits for "提交成功". Nothing is ever typed into et_left_2, which is probably the price field. So the path where a user types a lone "." and the order is sent anyway goes untested. A lone dot is a real edge case: naive number parsing throws on it or posts something odd. I type "." into et_left_2 before submitting, then read back the first line of order XS-T2 from the fake server. I assert that perPrice and totalPrice, joined as one string, equal "0.0|0.0". Checking both fields together shows that the total is not computed from an unparsed price.

The material test only checks the order of validation messages: "请先选择来源" before a source is picked, then "请选择来源" on submit. It never completes a creation. I want it to go on and pin down how source and property map to the stored status. With source "其他" and property "工序半成品", the material should be saved with materStatus "4". The hard part is timing. The picker options come from materialApp/getSelectList. So I note the served count at the start of the test and wait with TestEnv.idleUntil until that count grows. I also allow a short settle and idle the main looper before calling pickOption. Otherwise the dropdowns could still be empty.

After picking, I submit, wait for "创建成功", and look up the material "垫片" on the server to check its status. No production code changes here. These tests record behaviour the app is expected to have already. If either one fails, it shows a real gap that then needs a fix.